The Javadoc on the tests in StartTest, and in sibling classes such as MineTest, starts with "Job N:" labels. These numbers point to nothing a reader can look up, and they clash across classes. Each comment should say only what its test checks, so it reads clearly on its own.

In StartTest the three test comments open with "Job 1:", "Job 2:" and "Job 3:". These belong to homeShowsTheBannerAndEachEntryOpensItsPart, logInShowsTheUserAndTheDialogLogsOut and teamworkTabListsKindsAndOneOpensItsItems. MineTest uses the same labels, from Job 0 up to Job 5, and there two different tests both carry "Job 1". So the numbers don't identify anything. They only add noise, and they will drift as tests are added or reordered. The descriptive sentence after each label already says what the test checks.

I could renumber the labels so they are consistent, but that keeps a numbering scheme that nothing refers to. Removing the prefix is simpler. I will drop it and capitalise the first word of what remains, changing nothing else in the sentences. This is comment-only, so test behaviour is unchanged and no new test is needed. I should still search the other test classes for leftover "Job" prefixes so they are all cleaned up together.